On the dashboard mode card, the active-mode chip shows only the raw mode name, and each mode button is plain single-line text. The chip should read "Aktif: <mode>", and each button should show the mode's icon above its one-line title, so modes are easier to recognize at a glance.

Right now DashboardModeCardContent renders the chip inside the PrimaryFixed pill as a Text of operationalModeDelegate.value.name with small padding and labelSmall style. Each mode button renders mode.name at 12.sp with maxLines = 1. The reason for maxLines = 1 is that a long name must not make one button taller than the others. The card gives no "active" wording and no visual cue beyond the name.

I want to move both pieces of content into their own composables rather than grow this function. The chip content will be built from the operational-mode state, and the button content from the mode, invoked inside the button's row scope. This matches how the sibling dashboard cards are being split into content pieces. The title inside the new button content still has to stay on one line under the icon, so button heights stay equal. Those new composables need to exist, and possibly icon mappings per mode. A test should check that the chip shows "Aktif: " plus the current mode and updates when the mode changes. It should also check that every button shows its icon and that a long title still does not wrap.